When a repair-order dialog is closed or its view is torn down while a network request is still running, the response or error callback later reaches the presenter and calls methods on a view reference that is no longer there, and the app crashes. This happens across several presenters. Late callbacks should be ignored quietly once the view is gone. Error reporting should still happen. Screens that are still open should behave exactly as they do today.

In this presenter both request callbacks call `repairOrdeFragmentDetalView` without checking it. The transport `onError` paths call `dissLoading` directly. The first `onResponse` parses inside a try that catches only `JsonSyntaxException` and then always calls `dissLoading`. The second `onResponse` passes the parsed `GroupStakesBean` to `repairOrdeFragmentDianZhuanSuccess` and then calls `dissLoading`. The view field is probably set to null when the view detaches, so a reply that arrives after the dialog is dismissed throws a NullPointerException. The fix is to guard every use of the view. Cancelling the requests on detach would be cleaner, but these callbacks are spread across many presenters, so local null checks keep the change small and uniform.

In the first `onResponse` I return early, because everything after that point only feeds the view. In `onError` I keep the `MyOkhttpReponserUtils.onError(context, e)` call unguarded, so failures are still reported. In the second `onResponse` I guard each view call separately, so parsing still runs and its exception handling stays the same. The callbacks probably run on the main thread, so the view should not go away between two checks. That is worth confirming. The sibling presenters need the same treatment, leaving their toasts as they are. A test should detach the view, fire each callback with a valid reply, a malformed reply and an error, and check that nothing throws. A second test should check that an attached view still gets its data and a `dissLoading` call.